The prescription screens pass bare integers such as 2, 4, 5, 6 and 8 as the "type" in launch bundles and in PrescribeListEvent. Nothing says which screen sent a value or which screen should handle it, so it is easy to use the wrong number when wiring a flow. The values should be readable and shared by every sender and receiver. Behaviour must not change.

Right now the select-prescription screen opens AddPrescribeActivity with type 2. It listens for PrescribeListEvent with type 8 to replace the edited item in mDatas, and it posts type 6 with the chosen recipes in both of its confirm paths. AddPrescribeActivity branches on 2 and 4, and it answers with 8 or 5. The two record screens send 4 and handle 5 and 6. Each number only means something because the sender and the receiver agree on it, so a reader has to trace both ends of every flow. I'll give each value a constant on StdpEvent whose name says which way it goes. 2 becomes SELECT2RECIPE, 8 becomes RECIPE2SELECT, 6 becomes SELECT2RECORD, 4 becomes RECORD2RECIPE and 5 becomes RECIPE2RECORD. Keeping them as int constants rather than an enum leaves the Bundle putInt/getInt calls and the event field's type as they are.

The constants must keep exactly the old values. Then the mapping in AddPrescribeActivity (SELECT2RECIPE answers with RECIPE2SELECT, RECORD2RECIPE answers with RECIPE2RECORD) and the record_id <= 0 check behave the same. The comments that mention "type 2/4" need rewording so they match. Every sender and every receiver has to switch together. I should also search the project for other places that still compare against literal type values, such as 1, 3 or 7. A test should check that each flow round-trips: editing from the select screen updates the list, editing from a record without an id updates the right position, and confirming a selection appends to the record.